Lead creation flags fields that are not PAN or Aadhaar numbers as invalid PAN or Aadhaar. Any key containing "pan" or "aadhaar" gets the format check, including card image paths such as pan_image and aadhaar_front_image, and even occupancy_status. These fields fail validation and block the step. Only the typed PAN and Aadhaar numbers should be checked.

In the field validation, the format rules are chosen with key.contains inside a when block, and the first matching branch wins. The PAN branch matches any key with "pan" in it. That includes pan_image and also occupancy_status, because "occupancy" contains "pan". A file path in pan_image can never match the five letters, four digits, one letter pattern, so the field gets "Invalid PAN format". In the same way, aadhaar_front_image holds a path, fails the 12-length check and gets "Aadhaar must be 12 digits".

I'll switch those two branches to endsWith. The number keys are probably named pan and aadhaar, possibly with a prefix, so matching on the end still catches them. It drops the image keys and occupancy_status_0. I could list exact key names, but endsWith keeps the rule loose in the same way as the other branches, and it still lets prefixed keys through. I still need to check that no number key carries a suffix such as an index. I'll also update the comment to explain the end matching. A test should fill pan, aadhaar, pan_image, aadhaar_front_image and occupancy_status_0 with bad values. It should then assert that only pan and aadhaar get errors and that the image and occupancy keys stay clear.